The ContinueListBinding class, and several sibling binding classes, call ViewDataBinding members through short, unclear names such as e, b, c and f, and use a raw view.setTag with R.id.dataBinding. This makes them hard to read and ties them to names the data binding library does not publish. They also lack overrides every binding is expected to provide, such as invalidating all bindings and accepting variables. The binding should work against the library's documented ViewDataBinding API so it builds and behaves like a normal generated binding.

Right now the two-argument constructor maps the layout's views with ViewDataBinding.e(view, 5, sViewsWithIds). The main constructor clears the tag on flBg, writes itself into the root view's tag under R.id.dataBinding, sets mDirtyFlags to 1 under the object's monitor, and calls f(). The overrides b() and c() clear and test the dirty flags. I read these as the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each to that public or protected form. I keep the view count at 5 and pass null for the component and include arguments. I use setRootTag(view) rather than tagging the view directly, so the library chooses the tag key. I don't try to keep both names side by side.

The concrete ViewDataBinding contract also wants invalidateAll, setVariable and onFieldChange. This layout has no variables or observables, so setVariable and onFieldChange return false. invalidateAll sets the flag back to 1 and calls requestRebind, as the constructor does. The same edit goes into PriceInputBinding, CloseCleanBinding, MuteSettingsBinding, EditTitleBinding, RelationItemBinding and probably the other bindings. Stale comments that still say b() and c() need updating too. A test should inflate the layout, check that the root's binding is this instance and that hasPendingBindings turns false after executeBindings and true again after invalidateAll.